The listener behind the "Install" action on the "New app is ready!" snackbar is named InterstitialClickListener, though it has nothing to do with interstitial ads. Likewise SplashAdCallback2 hides that it is an app-open ad load callback. Both should be renamed to say what they do.

In Main_New_Activity, showUpdateSnackbar builds an indefinite snackbar with the text "New app is ready!" and an "Install" action, tinted white, whose click goes to InterstitialClickListener. That listener holds the activity and an AppUpdateManager import sits beside it, so its job is probably completing the in-app update. The word "interstitial" points a reader at ad code, which is misleading here. I'm renaming the class to CompleteUpdateClickListener and updating the import, the local variable type and the doc comment on showUpdateSnackbar. The behaviour stays the same.

In the same pass I'm renaming SplashAdCallback2 to SplashAdLoadCallback, because it extends AppOpenAd.AppOpenAdLoadCallback. SplashAdCallback keeps its name and is only retyped to hold the new class. Activity_SplashScreen and StartChainTest also need their references updated, and the local in Activity_SplashScreen becomes loadCallback. Only types and names change, so a compile is the real check. The existing splash-chain test should keep passing with the new type.